The submit handler for the "complete your info" form on the recommend-friends screen refers to fragment members by names that the fragment no longer uses: the text fields, the sex, birthday and grade buttons, the picked year, month and day, and the reference calendar. Because of this, the handler does not line up with the fragment, and filling in the profile can't be validated or sent. The handler should read the fragment's current members and keep exactly the same checks, the same toasts and the same request, so users can complete their profile again.

Today onClick copies four trimmed strings from the form into the fragment: nameTxt from nameEdit, genderTxt from genderText, birthdayTxt from birthdayText and stageTxt from stageText. It maps the exact labels "Male" and "Female" to the Chinese words and then validates in a fixed order. The name must be non-empty and match ^[\u4e00-\u9fa5A-Za-z]+$. The gender and birthday must be non-empty. The picked date (birthYear, birthMonth, birthDay) must not lie after the `today` calendar. The stage must be non-empty. Only after all of that does it call ServiceProvider.fillInfo, passing birthMonth + 1.

The problem is naming, not logic. The fragment and its sibling listeners now use userNameEdit, sexButton, birthdayButton and gradeButton for the widgets, and savedName, savedSex, savedBirthday and savedGrade for the captured values. They use year, month and day for the picked date and calendar for the reference date. The date listener already writes year, month and day and calls updateBirthdayText. The dismiss listener already fills the saved* fields from the renamed widgets and checks completeInfoPopup instead of infoDialog. The response runnable reads savedName. If this handler keeps the old names, it reads fields the date picker never writes, or fields that don't exist at all.

I'll rename every reference in this handler and leave the control flow alone. I could restructure it, for example by pulling the widget reads into a shared helper, since the dismiss listener repeats the same four reads. Doing that would mix a behaviour-neutral rename with a refactor, and it would touch the fragment beyond what the neighbouring listeners expect. I'm keeping the same shape. The log tag text "genderTxt :" is a literal string, so it can stay; only the value it prints becomes savedSex.

The edge cases all carry over unchanged, and I want to keep them that way. Only the exact strings "Male" and "Female" are replaced, and any other label is sent as is. A name like "Ab1", or one with an inner space, still fails the pattern. The future-date check compares year against calendar.get(1). It compares month against calendar.get(2) only when the years are equal, and both months are zero-based. It compares day against calendar.get(5) only when the months are also equal. The two early returns inside that block still stop before the grade check. The month is still converted to one-based only at the fillInfo call. savedBirthday is still checked only for being non-empty; the numeric fields are what decide "future".

The argument this.fragment.stage keeps its name. The fragment now declares an int stage next to selectedGender and selectedStage, so that reference should resolve. It's still worth a look at what actually assigns stage when a grade is picked. The other renames in the fragment are probably part of the same alignment and don't affect this handler directly: setType, getContactFriends and incrementActionLog, showing the alert dialog through getFragmentManager(), and the response path calling resetUserState and sending contacts with phoneNumber. I still need to confirm that savedName, savedSex, savedBirthday, savedGrade, year, month, day and calendar are all declared on the fragment under exactly these names.

A test should fill the form and check each toast in the validation order. It should cover an empty name, the name "Ab1", an empty sex, an empty birthday, a future year, the same year with a later month, and the same month with a later day, then an empty grade. For a valid March pick it should check that fillInfo receives the mapped sex, the trimmed name and month 3. It should also check that a date chosen through the picker is the one that gets validated.